Some helper names in the conference code suggest they do more than they do. `updateConnectionState` only writes a log line and changes no state. `buildFullScreenView` only returns a layout's parent and builds nothing. Rename both so readers don't assume hidden side effects, with behavior unchanged.

In `Conference`, `updateConnectionState` just calls `Log.info` with the kind, the connection id and the current state. `PeerStateListener` calls it for Closed, Failed and Connected peers. The comment in the closing branch says the id mapping is removed "before the state update", which makes it sound like the call touches `peerConnections`. It doesn't; it only logs. `buildFullScreenView` just casts `frameLayout.getParent()` to a View. I'm renaming the first to `logConnectionState` and the second to `getParentView`. Renaming is better than making the methods do what their old names promise, because no caller needs that extra work.

The bodies stay the same, so the log text and the order in the closing branch stay the same: remove the peer, drop the mapping, then log. I'll reword the comment there to talk about logging. `ShowFullScreenRunnable` needs its call updated, and I still need to search for any other callers. There's no behavior to test beyond it compiling and logging the same messages.